The draft placement code in LegacyClient keeps a one-use local, bi, that only repeats item.func_77973_b() for a single metadata lookup when building the placement state. The short, unclear name makes the long getStateForPlacement call harder to follow. Drop the local and keep placement behaviour exactly the same.

The placement path already resolves item.func_77973_b() once to get the block b. It then stores the same item again in bi, and bi is used only once: to turn the stack's damage value into the metadata argument of getStateForPlacement. The name says nothing, and the local lives apart from its one use. I want to call item.func_77973_b().func_77647_b(item.func_77960_j()) directly inside the argument list. The other way is to give the local a clearer name, but for a single use a name adds nothing. Calling the getter twice on the same stack should return the same item, so the state handed to getStateForPlacement does not change.

Nothing else here changes: the air, build-height and draft checks, the hit offsets, the camera and MAIN_HAND arguments, and the door and double-plant handling all stay as they are. This sits with similar naming cleanup in Draft.history, which also changes no behaviour. Any test should just confirm that a placed draft block still gets the metadata-derived state it got before.